The gift operation that fetches a gift still runs on the old request stack: `BaseDataOperation`, `RequestFactory2`, `RequestExecutor`, `JsonParams` and `ResponseWrapper`. The related booking and gift-list operations are moving off that stack too. This one should move with them so that every gift request is built, sent and parsed the same way and the old classes can be retired. The server must see the same request, and callers must get the same result bundle.

Today `execute` builds the URL with `RequestFactory2.buildBaseUrl` and creates a `RequestExecutor`. It calls `prepare` and then `setDefaults`. It fills a `JsonParams` from `getClientParams` with `sceneId`, `captcha` and the other fields, and sets that as the body. It then fetches a `ResponseWrapper.ResultData` and passes its `data` field to `buildBundle`. Sibling operations are being moved to the newer base operation and its request and envelope types, and this class should follow the same pattern. Keeping one stack means URL building, default configuration and response parsing live in one place.

I intend a one-for-one swap rather than a rework of the body. The URL helper, the executor, the envelope and the result type each change, but the payload keys and the `setData` call stay as they are. The ordering also stays: `prepare` first, then the configure step, then the body. The result field is `body` rather than `data`, and the bundle comes from the base class's `parseResponse`. I still need to check whether the overridden result-parsing hook further down must be renamed, as it is in `GroupSimpleRequest`. A test should pin down three things: the same request path still yields the same URL, the serialized body still carries `sceneId` and `captcha`, and a sample response still produces the same bundle.